The binding class for the "my" fragment declares its views in an inconsistent order. The fields, the constructor parameters and the lookups in `bind` all run titleBar, tvOptions, tvSetting, tvAppraise, buttonLogout. That order matches neither the view names nor the ordering being settled on for the other fragment bindings, so the binding drifts from its siblings. I want all three places to follow one order: buttonLogout, titleBar, tvAppraise, tvOptions, tvSetting. Every field name must stay the same, and `bind` must still fail with the same "Missing required view" message when a view is absent.

Right now `FragmentMyBinding` holds `rootView` plus five `@NonNull` view fields in the order titleBar, tvOptions, tvSetting, tvAppraise, buttonLogout. The constructor takes them in that order and assigns them in that order. `bind` looks each one up with `ViewBindings.findChildViewById` in that same sequence, breaks out of the `missingId` block on the first null, and otherwise builds the binding. I am reordering all three places to buttonLogout, titleBar, tvAppraise, tvOptions, tvSetting. The bookshelf binding is being reshuffled in the same pass, with titleBar moving after refreshLayout and recyclerView, so this is about getting the binding classes into the order they should have, not about any behaviour of the views.

I could move only the field declarations and leave the constructor and `bind` alone, since field order has no effect at runtime. But the point is that the class reads in one order throughout, and the constructor signature is part of that. So the parameters, the assignments, the lookups and the final `new FragmentMyBinding(...)` call all move together. The ids (`R.id.button_logout`, `R.id.title_bar`, `R.id.tv_appraise`, and the options and setting ids) and the types (Button, TitleBar, TextView) do not change. Neither does the error path through `getResourceName` and the `NullPointerException` text.

One observable difference remains. When more than one view is missing, `bind` now reports button_logout first, where before it reported title_bar first. Only the id named in the message changes; it still throws in the same cases. The constructor signature also changes. Any direct caller passing the old order will fail to compile on the first two positions, because Button moves from last to first, ahead of TitleBar. The three TextView parameters are the trap: tvAppraise moves ahead of tvOptions and tvSetting, so a caller who only fixes the Button and TitleBar positions would compile but wire the wrong views. I still need to search for direct constructor uses; most code probably goes through `inflate` or `bind`.

A test should inflate the fragment layout and call `bind`. It should assert that each public field is the view with its matching id, in particular that `tvAppraise`, `tvOptions` and `tvSetting` are not crossed. It should also check that a layout missing a required id still throws with that id named.